In the restaurant list, a row whose restaurant has no known distance hides the distance label. When that row view is reused for a restaurant whose distance is known, the label stays hidden. Users lose the distance on some rows after scrolling. Reused rows should always show the distance when it can be computed.

RestListItemControls formats the distance in setRestaurant. A negative dist means it could not be computed, and in that case tvDist is set to GONE. Other values are formatted in metres, or in kilometres above 1000. Nothing ever sets the view back to VISIBLE. The row views are recycled, so once a row has gone through the negative branch it keeps the label hidden for every restaurant it shows afterwards. The simplest fix is to set tvDist to VISIBLE before the branch. That way each call decides visibility from its own data and does not depend on an earlier call. Adding a VISIBLE call to each positive branch would work too, but it is easier to get wrong.

The list test should copy the recycling path on one row view. I set Michelin's latitude and longitude to 0 and call setRestaurant with a null query, which should give a negative distance. I then call it again with Michelin.query and check that rlDistance is VISIBLE. I still need to confirm that a null query really takes the negative path.